The WiFi fragment has a readability problem. When it builds the WiFi entry for the current connection, it sets the security type to a bare literal 1 in four separate places, and the comments repeat that "type 1". Nothing says which security type that number means. The two EventBus handlers for WiFi being fully disabled and for a disconnection both name their event parameter `wifiEnabled`, which is misleading. I want the code to say plainly what type it assigns and what each handler receives, with no change in behaviour.

Four code paths in this fragment build a WiFi object for the connected network: `initConnect`, two places inside later handlers, and the block that adds the connected row to `wiFiList`. When there is no matching scan result, or always for the connected row, each path sets level 40, type 1 and `connectSsid`. The Javadoc on `initConnect` asks that three of these paths be kept in step. A literal 1 that appears four times, and is described again in comments, makes that harder, because a reader cannot tell what 1 means.

The type values are already defined as named constants in `WifiUtils`. `TYPE_WPA2` looks like the one that corresponds to 1, but I still need to confirm that its value really is 1 before I swap it in. If it were not 1, the connected row's icon or the connect logic would quietly change. If it is 1, the substitution changes nothing at runtime and only makes the intent visible. Because the safety-check and detail handlers must stay consistent, I replace all four occurrences together. I also update both comments that mention "type 1" so that they name `TYPE_WPA2`, rather than leaving a comment that disagrees with the code.

I thought about pulling the repeated construction into a single helper, since the comment already calls for three builders to stay aligned. That would be a larger structural change touching handler flow, and it is not what I am asking for here. The narrower step is to name the constant now. A helper could come later as a separate change.

The two `receiverBus` overloads that take `WifiDisabled` and `WifiDisconnection` both call their parameter `wifiEnabled`, and the `@param` tags say the same. That looks like a copy-and-paste leftover and it reads backwards. I rename each parameter after its event type and fix the `@param` tags to match. Neither body seems to use the parameter; the lines I have read do not touch it, but I should check the full bodies. EventBus dispatches on the parameter type, not the name, so the subscription itself is unaffected. While I am in `updateConnectionWifi`-adjacent code, I also drop the redundant parentheses around `mConnectionInfo.getSSID()`. The quote-stripping comment and logic that follow stay the same.

I don't expect test behaviour to change. If tests exist, the useful thing to pin down is that the connected entry built without a scan result still has level 40, the WPA2 type value, `connectSsid` as its name and, for the list row, the connection flag set. The assertion should use the named constant so that it matches the code. It is also worth checking that the disabled and disconnection events still reach their handlers after the rename. A build plus a quick check that the connected row's icon is unchanged should be enough to confirm that nothing in behaviour has changed.